Several dialogs, including TipsDialog, clear their window background with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The dialogs should state that intent by name, the same way in every dialog, with no change in how they look.

Right now the TipsDialog constructor passes ColorDrawable the bare int 0x00000000 to make the window background transparent. It then drops the title, and the existing comment says the dialog can only be closed by its buttons. Judging from the sibling dialogs (QrcodeDialog, BaseHintDialog, MyProgressDialog, NoticeAdDialog and OptionsPickerView), this literal is probably copied wherever a dialog clears its background. Color.TRANSPARENT is that same value, zero alpha and zero RGB, so switching to it changes readability only, not behaviour. I could add a shared helper that every dialog calls, but that is more structure than a one-token cleanup needs, and using the framework constant is the usual idiom.

The TipsDialog file has to import android.graphics.Color. Each sibling needs the import as well unless it already has it. QrcodeDialog may already import it, so it still needs a look. Other places in the project may use the same literal and are worth a search. Since the value is identical, no new behavioural test is needed, and the check that matters is that each touched file still compiles with the import in place.